The message list presenter no longer fits the rest of the driver app. Its imports point at the old homes of the view, preferences and scheduler classes. It reads the taxi id and token from the navigator. Its request chains use unclear single-letter calls. It also calls view methods that the updated MessageListView contract no longer uses by those names. Other presenters and DriverApi have already moved to the new layout. This presenter should match them, with the same behaviour: same request fields, same threading, same empty, error and offline handling, and the same "newMessagesSeen" notification.

The presenter does two things today. loadNotificationsAfter reports the last pushed message, and the paging method fetches notifications. Both build a JsonObject with taxi_id and token taken from getNavigator(). They run the request through a chain of .i(G3.a_2.a()), .n(U3.a_2.b()) and .o(new ApiObserver<...>). Those names are unclear on their own. Set beside DriverApi and IncomeInfoPresenter, which now use observeOn(MainScheduler.get()), subscribeOn(IoScheduler.get()) and subscribeWith(...), they probably mean main-thread observation, IO subscription and subscribing an observer. I will write them that way, in the same order, so the threading stays as it is. This also matches DriverApi's chain exactly.

The real cause is that the shared packages moved. MessageListView now lives under views, AppPreferences under preferences, and the schedulers under mainthread and schedulers. The presenter still imports the old app.callbacks and app.preferences paths. The credentials are the same problem. IncomeInfoPresenter now reads taxi_id and token through getPreferences(), so I will do the same here rather than keep the navigator route. The base class probably offers getPreferences() already, since IncomeInfoPresenter calls it, but I still need to check BasePresenterHolder. App's page size constant and connection checker also have new names: App.PAGE_SIZE and getConnectionChecker(). IncomeInfoPresenter already uses getConnectionChecker().isConnected().

The sticky post of ServerRequest("newMessagesSeen") goes through Z5.c_2.c().p(...), which is unclear too. I will use EventBus.getDefault().postSticky(...) directly, as DriverApi and other code now import org.greenrobot.eventbus.EventBus. It must stay sticky, because a subscriber that registers later still needs to see that the messages were read. The surrounding rule does not change: the flag App.newTaxiMessage is cleared and the event posted only on the branch where the first page arrives, whether or not it is empty.

For the view, MessageListView's methods are now called differently, so I am only renaming calls. showEmptyList becomes onNoMessages. showError(page, text, 0) becomes onError with the same arguments. The offline branch, which used showNoConnection(page), now calls onEmpty(page). It still passes the page, so the view can tell a failed first load from a failed later page. I will not change the page argument the way IncomeInfoPresenter changed its 0 to 1. This presenter passes the real page number, and the view contract decides what that means. I need to check the MessageListView implementations, probably a fragment or activity, so their renamed methods line up and none still expect the old names.

The edge cases stay as they are, and I keep them on purpose. An empty page 1 shows the empty state. An empty later page still goes to showMessages. Offline means the paging method sends no request. Every view call stays behind isViewAttached(), and the error path keeps its try/catch. Both requests are still stored under the disposable key "notifications_list_req", so a new one replaces a pending one. The request bodies keep page, per_page, is_android and last_pushed_message. Only the sources of per_page and the credentials change names.

A test should stub getLocalStore() and the connection checker. It should then check four things. An empty page 1 calls onNoMessages and posts a sticky "newMessagesSeen" once when App.newTaxiMessage is set, then clears the flag. A transport error calls onError with the page and the connection_error string. Being offline calls onEmpty(page) and sends no request. The body carries taxi_id and token from getPreferences() and per_page equal to App.PAGE_SIZE.